The "My QR code" screen has no More item in its action bar. That leaves no way to renew the invite link, even though the screen already handles that action. The menu should show that item, so a user can get a fresh link from the screen.

MyQrcodeActivity_ already handles the menu side. Its onOptionsItemSelected is said to hand the More item to onMoreBtnClick, which renews the link. But the activity never builds an options menu, so the item never appears and that path cannot be reached. The fix is to override onCreateOptionsMenu, inflate R.menu.invite_qr_code_fragment into the menu, and then return super's result so the default behaviour still runs. That needs an import of android.view.Menu. I am reusing the existing menu resource instead of adding items in code, because the item ids onOptionsItemSelected checks probably come from that resource. Keeping them in one place keeps the two sides in step.

A Robolectric test should open MY_QR, build its options menu, and check that the More item is there. It should then select that item and check that the link shown changes. The added assertNotEquals probably exists for that comparison.